Scene code reaches shared services through static fields on Plugins whose names do not match what they do. The field called `sound` is asked things like whether the player is spraying on a bone, and it is stopped, played and triggered around drag and press handling. That is input behaviour, not audio. The executor used to post work from polling threads appears as both `worker` and `mainThread`. These names mislead anyone reading or writing a scene. I want each shared service to go by one name that says what it is, used the same way in every scene, with no change in behaviour.

In this scene world the spray, wash and blow stages lean on two Plugins fields. `Plugins.sound.isSprayingOn(nozzleBone)` decides, each update, whether a drop spawns and whether `sprayTime` advances. `Plugins.sound.stop()` runs in each stage's finishing task, just before the nozzle, soap or dryer bone is disabled. Separately, the async helpers poll every 50 ms and hand work to `Plugins.worker.execute(...)`, either to recenter the camera (`centerOnNozzle`, `centerOnDryer`) or to start a sweep with `startSweep`. That keeps the call off the polling thread.

The problem is naming, not logic. A method that answers "is the user spraying on this bone" is a question about touch or drag state. So `sound` is probably a leftover name for what is really the touch handler. Across the scenes the same object is used for `stop`, `stopAll`, `play` and `trigger` around press and release handling, which fits that reading. The executor has the same issue. Most scenes call it `worker`, but CScene6World posts through `Plugins.mainThread`, and nothing in the call sites separates the two. Two names for one role invite someone to assume different threading.

I plan to rename the fields rather than add aliases or wrapper accessors. An alias would leave both names live, and the confusion would stay. The fix is `Plugins.touchHandler` in place of `sound`, and `Plugins.threadExecutor` in place of both `worker` and `mainThread`. Method names on these objects stay as they are. Callers still use `execute`, `submit` and `post` on the executor, and `stop`, `stopAll`, `play`, `trigger` and `isSprayingOn` on the handler. The change is purely a rename at each call site, so the timing of every finish task, the 50 ms polling loops and the `isFinished2()` checks keep exactly the same order.

The edge cases are mostly textual. The comment on the nozzle-centering task names `Plugins.worker` explicitly, so it has to be updated or it will go stale. Other scenes carry similar comments that still say "the worker", and those can stay as plain prose. SScene20aWorld reaches Plugins through a fully qualified name, so a plain search for `Plugins.worker` still finds it, but I should search for the field names on their own as well. CScene6World's `mainThread` usage needs deliberate attention because it is the one place where the old name suggested a different thread. I should confirm the field really pointed to the same executor before merging the two names. If it did not, that site would change behaviour.

Beyond this file, the field declarations in Plugins, and wherever they are assigned at startup, must be renamed to match. Every scene world that touches these fields needs the same edit: OScene26, the ReviewGame worlds, CScene6, LScene6, EScene16, SScene20a, WScene26, WScene15 and probably others. A leftover reference will fail to compile, which is useful. Any platform-specific code that installs implementations into these fields needs checking too.

For verification, the project should compile with no reference to the old names anywhere. A behavioural test for this scene should pin down three things. Spray progress advances only while the touch handler reports spraying on the nozzle bone. Finishing a stage stops the handler before the bone is disabled. The camera-recenter and sweep work still arrives through the executor rather than running on the polling thread. The same assertions should pass before and after the rename.